The favorite-address list screen is out of step with the shared address, dialog and presenter interfaces, which are being renamed and given proper types. The code uses the old setup and callback names: an untyped presenter hook, a generic item-click listener, a numbered cancel callback and a numbered custom-address lookup. It should build against the cleaned-up APIs and behave exactly as it does now.

Today the fragment's setPresenter takes an Object and casts it to AddressContract.AddressPresenter. The adapter listener hands back a position and an Object, which the fragment casts to Address before calling openSetting. The ConfirmDialog listener overrides onCancel3 to dismiss the dialog. The custom-address list comes from getCustomAddress2. Related pieces are being renamed together: the address manager's add call loses its "2", the presenters get typed setPresenter signatures, and callback methods get plain names. The fragment has to follow or it won't compile. I'll type setPresenter with AddressContract.AddressPresenter, switch to the adapter's Address-typed click listener and its onClick(int, Address), override onCancel, and call getCustomAddress.

The behavior stays the same. The null check on the clicked item stays. The cast to Address and the presenter cast become redundant but do no harm, so I'll keep the edit small. The custom list still clears and refills the caller's list in place, as the existing comment says. I still need to check that the base view or contract declares setPresenter with a matching generic type, or the override won't line up. A test should confirm that a tapped address opens settings, that a null item does nothing, that cancel dismisses the dialog, and that only custom addresses remain in the list after home and company are taken out.